The view model's LiveData that carries network-change events has a cryptic, misspelled-looking name. That makes it hard to find and easy to misread wherever the live and playback screens post or observe it. It should get a clear, consistent name everywhere it is used, with no change in behaviour.

BaseAVViewModel exposes a public MutableLiveData<Int> called mNeChangeMd. HSLiveActivity posts the netMobile value into it from onNetChange. HSLiveFragment and HsPlaybackFragment observe it through mShareViewModel. The live fragment treats -1 as lost network: it sets NET_ERROR on mainPlayView and shows the network error text. Both observers then post null so the LiveData behaves as a one-shot event. The lambda parameter in the live fragment, neChange, repeats the unclear abbreviation. I am renaming the property to mNetChangeMD and the parameter to netChange.

A deprecated alias would keep the old name alive. A plain rename is simpler because there are only a few call sites and the compiler catches any I miss. I still need to search for Java or binding-layout references, which would go through the generated getter. The null guard, the -1 branch and the null reset all stay the same.

One thing deserves a separate look. Both fragments observe the shared view model but post the null reset to their own mViewModel. I am not changing that here. A test should confirm that posting -1 still drives the NET_ERROR state, and that the handled value is still cleared afterwards.